The /chatslug command has almost no test coverage, and one of its paths looks wrong. Its handler ends by returning false, so whatever input reaches that point is reported to the server as a failed command. Bukkit then probably adds its own usage text on top of what the plugin has already sent. Players should get exactly one message for each attempt: the plugin's own usage line, the right permission error, or the toggle confirmation and announcement. Reload should pick up an edited config file. Wrong or unpermitted input must not change the delay state.

Right now ChatSlugCommand handles the toggle and reload subcommands and sends the configured command-usage text when the input doesn't match. Every path that gets past those branches falls through to the final return false. In Bukkit, returning false from onCommand tells the server the command was misused, and the server probably answers with the usage string from plugin.yml. So whatever path reaches the end could leave the sender with a second, differently worded message after the plugin has already answered. The plugin always sends its own feedback, so that extra message adds nothing. The fix is to return true there. I'm not going to strip the usage entry from plugin.yml instead, because that file may still matter for help listings. Saying the command was handled matches what the code actually does.

Most of the work is in ChatSlugTest. I want three scenarios pinned down. First, toggling by a player with chatslug.command and chatslug.toggle flips isEnabled() to true. That player gets the personal confirmation and the broadcast, in that order. A console toggle then flips it back and broadcasts "The console has disabled the chat delay." Second, reload has to apply edited values. The test rewrites the config to one second and blanks the announcement. After a reload and a console toggle, the console should see only the reload and enable messages. A second chat line should get the cooldown warning with 1s. This also shows that an empty announcement is skipped and not broadcast as a blank line, which I still need to confirm in the handler.

Third, the misuse paths. A player who has chatslug.command but no sub-permissions tries a bare /chatslug, an unknown argument, toggle and reload. They should get the usage line twice and then the two specific permission errors, each exactly once. Checking full list equality catches any duplicate usage text. A player without chatslug.command gets only the generic denial. None of this may enable the delay.

I also want the test to cover upper-case "TOGGLE" from the console. The subcommand match probably already ignores case, but that needs a quick look so the test doesn't rest on a guess. While I'm in the test file I'll import Arrays and Files properly, so I can drop the fully qualified java.util.Arrays in the earlier test.